CollapsedClusterFrame contains local variables that are assigned but never read. One is a boolean flag set when the expanded cluster frame is first created, and the other is an int holding the panel count. They produce compiler and IDE warnings and mislead readers. Remove this dead state without changing any behavior.

In the method that builds the scroll pane and shows the expanded view, a local `flag` is set to false. It becomes true only when `expandedClusterFrame` is null and a new `ExpandedClusterFrame` gets constructed. After that, nothing consults it, and the else branch just calls `setVals`. Further down, in the else branch that updates toolbar and menu options, `int i = panelVector.size()` is computed and never used. `size()` on the vector has no side effects, so dropping the call changes nothing.

I could turn `flag` into something meaningful, such as skipping `setVals` work on first creation. But that would change behavior, and the current branches already separate the two cases. Deleting both locals is the minimal, behavior-preserving fix. No other code refers to them because they are method-local. I don't need a new test. Existing behavior when creating versus reusing the expanded frame should stay as is, and a clean compile without unused-variable warnings is the check.